The data source behind LocalPolygonsRepository now exposes its cache with clearer, response-specific names. Its old generic accessors (a flow getter, get, put) are gone, so the repository no longer compiles. It should build and work against the new interface, and reading, observing, saving and checking the freshness of cached polygons must behave exactly as before.

Today the repository reaches its data source through dataSource.getResponseFlow(), dataSource.get() and dataSource.put(subservice, PolygonCacheModel(...)). The data source has been reshaped so the flow is a property, responseFlow, and reads and writes are getResponse() and putResponse(). I'm only switching the repository to those names; the logic stays put. polygonsFlow still maps each emission to its serviceAreaResponse and keeps nulls. getCachedPolygons still returns the cached response or null. hasFreshCache still returns false on a missing entry and otherwise compares the stored timestamp against 86_400_000L with <=, inside the same try.

Wrapping the new API in old-named helpers isn't worth it. The rename is meant to make the calls clearer. Other callers and fakes of the data source probably need the same update, and I still need to look for them. Tests should pin down four things: null emissions pass through the flow; savePolygons stores under the given subservice; a missing entry yields false; and a timestamp exactly 24 hours old still counts as fresh.